The helper that stores a fragment's Parcelable args in its arguments Bundle sits in the general-purpose Extensions class, next to unrelated helpers such as archive detection. Fragment argument plumbing should live with the fragment-argument code instead, so callers like OpenFileAsDialogActivity reach it there. Behaviour must not change: args stay keyed by their class name, which is how ArgsLazy reads them.

Right now OpenFileAsDialogActivity builds an OpenFileAsDialogFragment, takes its Args from argsDelegate, and calls Extensions.putArgs. That method reuses the fragment's existing Bundle or makes a new one, stores the args with putParcelable under the Java class name of argsClass, and sets the Bundle back on the fragment. Extensions otherwise holds things like isArchive, so the argument helper is out of place there. I am moving it into a FragmentArgs holder and removing it from Extensions entirely, with no forwarding copy left behind. That means every other caller of Extensions.putArgs has to switch over as well, and I still need to search the project for them.

Here the swap is only the call target and the import; the argument order (fragment, args, KClass) stays as it is. The body must keep the class-name key unchanged, or ArgsLazy on the fragment side will find nothing. A test should put args on a fragment that already has arguments and on one that has none, then check that ArgsLazy reads back the same instance.